The food-screen test helper can only hand back the next screen already started as a finished activity. A new store-page test needs to drive that screen's lifecycle itself, pausing and resuming it to check that the fans count refreshes on return. Tests need the checked launch intent on its own.

Right now `FoodScreens.next` does three things. It waits via `TestServer.await` for the next started activity that carries `AC_ContainFGBase.EXTRA_FRAGMENT`, passing over other intents. It takes that intent and asserts that its fragment extra names the expected screen class. Then it feeds the intent to `Screens.start` and returns the activity. The store test has to pause and resume the page, so it needs a Robolectric `ActivityController`, which means building the activity from the intent itself. Calling `next` would start the activity and drop the controller. Copying the wait-and-assert logic into the test would duplicate the handling of skipped intents.

So I'll split the body. A public `nextIntent` does the waiting and assertion and returns the intent. `next` becomes a thin wrapper that starts `AC_ContainFGBase` from it, so existing callers keep the same behaviour. The new store test should check that tapping the store row yields an `FG_Store` intent, and that the fans count changes after each follow tap plus a pause/resume.